When a Drive backup or restore fails, the error message is often wrong. Drive API errors, such as a quota or permission refusal, show up as a generic network-connection message instead of the Drive code and text. Users need the real reason for the failure.

Today formatErrorMessage checks the exception itself. If it is an IOException or an UnknownHostException, it shows error_network_connection. Only otherwise does it look for GoogleJsonResponseException. That order is wrong, because GoogleJsonResponseException is itself an IOException, so the Drive branch can never run. There is a second problem: DriveBackupHelper's tasks fail with the real Drive or network error wrapped as the cause. The top-level exception is therefore probably neither type, and the raw getMessage() text is shown.

I will first unwrap one level, using getCause() when it is present and the exception itself otherwise. I then test for GoogleJsonResponseException before IOException, and format its details code and message. Every other IOException, UnknownHostException included, still gets the network string. The fallback stays String.valueOf(getMessage()) of the outer exception. A test should drive a backup against a stubbed Drive server. It should check that an HTTP error returned by Drive shows its code and message, and that a connection failure shows the network message.